The conversion wizard page crashes when a conversion record has extra fields but no attributes list. It also crashes when the record defines custom GUI attribute labels and one of the page's editors has no underlying GUI attribute. Such records should render normally, showing whatever attributes, extra fields and labels they do have.

The page builds its list of objects when a record has non-empty attributes or non-empty extra fields. Extra fields are already null-checked before being added, but getAttributes() is passed straight to objects.addAll. A record with extra fields and a null attributes list passes the outer condition and then throws a NullPointerException. The fix is to guard the attributes addAll the same way the extra fields are guarded. Reworking the outer condition would not help, because the page still needs to go on and show the extra fields.

Later, when custom labels exist, the code calls conversionPageGuiAttribute.getGuiAttribute().getAttribute() without checking getGuiAttribute(). Editors built from extra fields probably carry no GuiAttribute, so this dereference fails. I'll add a null check on getGuiAttribute() inside the condition, before containsKey, so the label override is simply skipped for those editors. Tests should cover a record with null attributes and some extra fields, and a record with custom labels mixed with attribute-less editors. In both, the page should build without error, and labels should still be replaced where the key matches.